The send-flow test in JobsTest enters the amount "0.1" by clicking the amount screen's children at flat positions 17, 16 and 7. The keypad is now laid out as rows, so those positions no longer hit the digit keys. The test needs to type 0, ., 1 again so it can reach the transfer confirmation.

Right now the test takes the amount screen's root ViewGroup, waits until the TextView at child 4 has text, and then clicks children 17, 16 and 7, which are meant to be 0, . and 1. Those indices assume every key is a direct child of the root. The keypad is now grouped into row containers, so the root's children are rows, and the flat indices point at the wrong views or past the end.

I'll treat child 7 of the root as the row holding 1 2 3 and child 10 as the row holding . 0 delete. Then I click the row's child 1 (0), the row's child 0 (.) and the first row's child 0 (1). I could search for the keys by their text instead. That would hold up against layout changes, but it's a larger change than this test needs, and indexing keeps the style of the surrounding positional code. The rest of the flow stays the same: tap next, follow to SendTransferActivity, wait for feeProcess to be GONE. The test should show that the amount really reads 0.1, or the confirm step will fail later. I should still check that indices 7 and 10 line up with the new layout.